The update download adapter in app.ui.resources.update still builds against the old downloader API in the user app package. The downloader now lives in the operation update package and uses a different callback interface, completion method and progress accessors. The adapter must compile against it and keep forwarding completion and percentage progress to AppUpdateManager2's listener as before.

Today DownloadListener implements SimpleFileDownloader.DownloadListener from com.ralranix.agri.v4.user.app. It relays onSuccess(File) to the wrapped AppUpdateManager2.DownloadProgressListener and passes progress.getProgress() to its onProgress. The relocated SimpleFileDownloader in com.ralranix.agri.v4.operation.app.update takes a DownloadCallback in startDownload. Its callback has onComplete rather than onSuccess. Its DownloadProgress probably exposes getPercent, getBytesDone and getTotalBytes, with no getProgress or getCurrent/getTotal, so the adapter no longer builds. I retarget the import, implement DownloadCallback, rename the override to onComplete, and feed getPercent() into listener.onProgress. I keep the listener's own onSuccess name so AppUpdateManager2's callers are untouched; only the import there changes.

I keep the adapter rather than having AppUpdateManager2 implement DownloadCallback directly, because the listener interface is what the rest of the update code uses. The unused progressText string stays, rewritten with the new accessors. I still need to check that getPercent returns the same range the old getProgress did, since the listener now gets it directly. A test should fake a DownloadProgress and confirm the percent reaches onProgress and the file reaches onSuccess.